The sound effect list crashes while binding a row when the current effect or that row's item has no sound list. Either null throws instead of being handled. The row should just show as unselected, so the list keeps rendering.

In the bind code of SoundEffectAdapter, once mSoundListData is non-null, both the current effect's sound list and the row item's sound list are mapped to floats through safe calls. Then both are force-unwrapped with !! and passed to EqUtil.compareLists. The existing comment says it outright: a null on either side throws. This can happen if mSoundListData.sound is null, if the item is null, or if the item's sound is null. Any of these brings down the list during binding.

I keep the early return while mSoundListData is null. That path deliberately leaves the recycled view's selected flag as it was. Past that point, the row is selected only when both lists are non-null and compareLists reports them equal. Otherwise isSelected is explicitly set to false, so a recycled row can't carry over a stale selection. I also update the comment to match.

A test should bind an item with a null sound, or a current effect with a null sound, and check that nothing throws and the row is unselected. It should also check that matching lists are still selected.